The playlist editor has fallen out of step with the rest of the UI code. The home screen, the score-menu tabs and the new score screen now use one shared convention for attaching option groups, marking the secondary soft key, setting screen titles, reading connection state and setting the pending controller state. The playlist editor still uses the older names, so it no longer lines up with the shared classes. Its options menu may never report a selection to it. The editor should use the same conventions and keep its current behaviour.

The playlist editor still talks to the shared UI layer in the old way. It calls setListener to hang optionsMenu on optionsForm, and addSkipItem for the skip entry. The name editor's heading goes through setPrompt. It reads connection state from StorageWatcher, and it writes AppController2.pendingState. Its menu callback is called onMenuItemSelected. The other screens now attach option groups with setModel, mark the secondary key with setFocusedItem, set headings with setTitle and ask Screen.getInstance() for the connection state. ItemSelectionScreen implements ItemChosenListener through onCommand(OptionItem, ItemGroup). So the editor's callback name probably no longer matches what the group calls, and choosing an entry would silently do nothing.

I'm not adding adapters or keeping the old names as aliases. Two spellings would leave it unclear which one the shared classes actually call. Instead I'll rename each call site in place: setModel for the options form, setFocusedItem for skipItem, setTitle with StringTable entry 17, the Screen-based connection state, pending_state, and onCommand. The logic stays the same. Both the confirmCommand branch and the chooseItem branch still set pending state 468 and recompute selectedIndex through indexOfEntry. playlistForm still gets mode 0 in the first branch and the connection state in the other. I'll still need to check the whole project for other callers of the old names, such as other readers of pendingState.

A test should confirm several things. Choosing chooseItem reaches onCommand, sets pending_state to 468 and picks the right selectedIndex. skipItem ends up as the focused item. The name editor shows its title. The playlist form's mode follows the connection state.